On the income/performance screen, switching quickly between tabs can leave the wrong figures on screen. Each tab switch fires a new report request, and whichever response arrives last fills the views, even if it belongs to a tab the user has already left. Also, when a tab's report comes back with no entries, the previous tab's numbers stay visible and look like that tab's data. The screen should show only the selected tab's figures, and blank values when that tab has no data.

Today, selecting a tab sets the field `Type` to position + 1 and calls `getData(Type)`, which starts `Http.getBinefitReport` with a fresh callback. Earlier requests are not cancelled. In `onFinished` the callback dismisses the loading indicator, parses `result`, and, when `ReturnCode` is 1 and the `Result` array is non-empty, passes the first element to `setDatas`. So with fast switching the last response to land wins, whatever tab it was for. An empty `Result` array does nothing, so the previous tab's income, click, register and order counts stay up.

For the stale responses I record the requested type in a final local, `requestType`, when the request starts. In `onFinished` I compare it with the activity's current `IncomeListActivity.this.Type` and return early if they differ. Cancelling in-flight requests is another option, but it means keeping the cancelable handle and relying on how the HTTP library behaves on cancel, which I would have to check. A type comparison is local and enough. I do the check after `Util.dismissLoading()` so the spinner still goes away. One edge case: if the user leaves a tab and comes back before the old response arrives, the types match again and that older response is accepted. It holds the same tab's data, so that is fine. An ignored stale response also skips the error-message branch, which is what I want, since the error is for a tab no longer shown.

For the empty case I add a helper that sets all nine TextViews that `setDatas` fills to empty strings, and call it in an else branch. Failed requests and non-1 codes keep their current behaviour. A test should cover a delayed response for tab 1 arriving after tab 2 is selected and check it is dropped. It should also check that an empty `Result` blanks every figure.